Legacy Mini configurations that ship a MOST150 or FlexRay FPGA config file come back with the wrong extension hardware variant. That makes the product look like it has no extension board, or the wrong one. They should report the same variants as the MINI3 and MINI4 FPGA configs (0x13 and 0x14), because that is the board they correspond to.

Right now the legacy-config path in ProductInfo picks the extension hardware variant through a chain of configFileTypes.contains checks. CFT_FPGA_MINI3 maps to 19 and CFT_FPGA_MINI4 maps to 20. CFT_FPGA_MINI_MOST150 and CFT_FPGA_MINI_FLEXRAY are not tested anywhere in the part of the chain I'm touching. So a legacy config carrying one of them falls through to whatever comes later, probably a default, and never reaches 19 or 20. The fix is to OR the MOST150 check into the MINI3 branch and the FlexRay check into the MINI4 branch. I'd rather not add new branches with duplicated return values, because these types identify the same board. The order of the chain stays the same, so a set holding an earlier type, such as CFT_FPGA_MINI2, still wins as before. I should still check elsewhere for code that branches on these two types and might expect the old result.

The test should call ProductInfo.createForLegacyConfigs with a legacy version and a single-element EnumSet. It should assert that getExtHWVariant returns 0x13 for MOST150 and 0x14 for FlexRay, which are the hex forms of 19 and 20.